The auth callback plumbing is hard to follow because the core interfaces and types go by meaningless names: the response callback, the failure callback, the response base type, the sign-in callback, the callback holder and its fields, and their methods (`zza`, `b`, `e`, `a`). Worse, the failure method's parameter and doc comment call the value a phone number when it is really an error. I'd like these types, methods and fields to carry names that say what they do, with the misleading comment corrected, so the dispatching code can be read and reviewed without guesswork. Behaviour must stay exactly the same.

`Dispatcher` implements `Continuation`, `r5_2`, `w_2`, `ResultHandler`, `UploadListener` and `OnCompleteListener`, and picks its behaviour from `kind`. For `w_2`, `zza(String)` forwards the string to `target`, cast to `w_2`. Both the kind 8 branch and the default branch do the same thing. For `r5_2`, `b(o_2)` has two paths. With kind 8 it casts the response to `d1_2`. If field `e` is non-empty, it builds a `Status` with code 17025 and an `SmsCodeRequest`, then passes both to `e(...)` on the `c` held in the `d_2` holder's `a` field. A `RemoteException` there is logged through the holder's `b` field as a `Logger`. Otherwise it builds a "Bearer" `p0_2` credential and calls `signInWithToken` with provider "phone". The default branch casts to `a1_2` and calls `AuthRequestHelper.handleRequest`.

Nothing here is functionally broken. The problem is that the names hide the roles. `r5_2.b` receives an API response, `w_2.zza` receives a failure, `o_2` is the common response type, `c.e` reports a failure with a status and credential, and `d_2` pairs a callback with a logger. The parameter name `phoneNumber` and the comment "forward the phone number" are probably just wrong. The value flows into a failure path and is passed on untouched, so it reads as an error message. A reader trusting that comment would be misled about what the interface carries.

I considered leaving the types alone and piling on comments, or adding thin well-named adapter interfaces that extend the opaque ones. Comments drift and don't help at call sites. Adapters would add a layer of casting on top of a class that already casts `target` and `extra` heavily. Renaming the types, methods and fields themselves is the direct fix. So `r5_2` becomes `ResponseCallback` with `onResponse`, `w_2` becomes `FailureCallback` with `onFailure`, `o_2` becomes `AuthResponse`, `c` becomes `SignInCallback` with `onFailure`, and `d_2` becomes `CallbackHolder` with `callback` and `logger` fields. I'm keeping the scope to this callback family. `a1_2`, `d1_2`, `p0_2`, `jh` and similar stay as they are for now, so the change stays reviewable.

Because these are interfaces with several implementers, the rename has to land everywhere at once or the build breaks. `RecaptchaCallWrapper` implements the same two callback interfaces and takes a `d_2` in its constructor. Its doc comment that mentions `b` and `zza` needs updating too, and `kh` there is a candidate for a descriptive name like `VerifyCallback`. `AuthRequestHelper.signInWithToken` and `handleRequest` take the holder and failure callback as parameters, so their signatures change as well. Any other implementers or callers still need a look, including anything reaching into the holder's old `a` and `b` fields. One thing to watch: `SignInCallback.onFailure` takes a status and credential while `FailureCallback.onFailure` takes a string. They are different interfaces, so that's fine, but no class should end up implementing both with conflicting expectations.

The edge cases to preserve are the existing ones. The non-empty `e` check still picks the 17025 failure path. The `RemoteException` is still caught and logged with the same message rather than rethrown. `callbackHolder.getClass()` still acts as a null check. Kind 8 and the default still forward the failure identically. Swapping cast targets must not change which object is cast, only the type name.

For tests, the main guarantee is that the project compiles with every implementer updated. Behaviourally, a test should pin down four things. With kind 8 and a non-empty `e`, `onFailure` on the sign-in callback receives status 17025. A thrown `RemoteException` there is logged, not propagated. With an empty `e`, `signInWithToken` gets a "Bearer" credential and provider "phone". The default kind routes to `handleRequest`. A test that `onFailure(String)` hands the same string to the target for both kinds would also lock in the forwarding.